The design system's spacing and text-style tokens are currently exposed with lowerCamel names such as cpSpaceMd and cpInputText. The theme locals used for colours come from a package called `unnamed`, which sits outside the design system's own namespace. Components therefore read inconsistently, and anyone importing the theme has to reach into an oddly named package. The tokens should be referenced by PascalCase names (CpSpaceMd, CpSpaceSm, CpSpaceXl, CpSpaceXxs, CpInputText, CpInputLabel, and so on). The theme locals should be importable from the design system's theme package. Rendered output must stay exactly the same.

The input component draws its text with cpInputText copied to carry an animated text colour. It uses a cpSpaceMd spacer when there is no leading or trailing icon. The floating label is padded at the bottom with cpSpaceXxs and styled with cpInputLabel. Icons are padded asymmetrically with cpSpaceSm on the outer side and cpSpaceMd toward the text, sized to cpSpaceXl, and clipped with a cpSpaceXxs rounded corner. The hint colour comes from LocalCpColors.current.labelQuaternary, where LocalCpColors is imported from the `unnamed` package.

The need is naming, not behaviour. The tokens are top-level values that act as constants. The rest of the design system is moving them to PascalCase, and the theme locals are moving into the theme package under the design system namespace. Once the token definitions are renamed, every consumer stops compiling until its imports and references follow. That is why this file has to change together with the radio button, the captcha, the vertical spacers and probably other components too.

In this file I rename each import and each reference to the PascalCase token. For the colours, I can either rewrite every LocalCpColors reference or import ThemeLocals from the theme package under the alias LocalCpColors. I choose the alias because it keeps the body untouched, and the captcha component handles its own theme import the same way with an alias. Still, the radio button calls ThemeLocals.localAppTheme().current, not ThemeLocals.current. So I need to check that whatever LocalCpColors.current.labelQuaternary resolves to through the alias really exists on ThemeLocals. If it does not, I call the accessor explicitly here instead of relying on the alias.

The comments describe the spacing in token terms. The TextFieldIcon comment states that an icon always sits CpSpaceMd from the text, the same as the spacer used when there is no icon. I update their token names so they keep pointing at real identifiers. None of the values change, so the asymmetric start and end padding for LEADING and TRAILING, the icon size, the corner radius, and the label padding stay as they are. The Label keeps its explicit fontSize of 16.sp next to the style, and the textStyle copy still overrides only the colour.

Beyond this file, the token definitions themselves need renaming wherever the dimen and textstyles files live. Every other importer of the old names has to follow, and any remaining import from `unnamed` has to move to the theme package. Related resource renames in the captcha component, such as ic_refresh becoming cpReload, mean the resource files must match those generated accessors. I also plan a project-wide search for lowercase cpSpace and cpInput identifiers and for `unnamed` imports, so nothing is left half-migrated.

A test should confirm that nothing visible moves. If screenshot tests exist for the input, they should show identical output with and without icons, with a label, and with a hint, since every size and colour should resolve to the same value. A compile of all consumers across the module is the main guard against missed references. Checking that the hint still picks up labelQuaternary through the new theme import would catch a wrong alias target.